In startPlay, the comments and Javadoc say "account info" where the code fetches server info through getServerInfo. They also say the LoginInfo2 constructor receives "online" when it is passed encrypted. Maintainers reading them get a wrong picture of what each step relies on. The comments should describe what the code actually does.

startPlay fetches a ServerInfoHolder from EZVIZAccountBusiness.getInstance().getServerInfo() and returns false when it is null. The Javadoc lists that step as "account info", and so does the inline comment above the null check. Later, the comment before the LoginInfo2 construction says the constructor receives "online" and the token. The call is actually passed ezvizDevice.encrypted and ezvizDevice.token. All of these wordings mislead someone tracing the early false return or the login setup.

I am only rewording comments to match the code: "account info" becomes "server info", and "online" becomes "encrypted". Behaviour stays exactly the same. The order of steps, which failures set a last error, and the silent false for a missing holder or an empty operation code are all unchanged. Because nothing executable changes, no new test is needed. Existing tests of startPlay should still pass as they are. Other places that describe this flow as "account info" probably deserve the same check.